In WeatherActivity, two field names mislead readers. The field called location actually holds the raw weather forecast reply, and weatherLoader holds the LocationHelper used for positioning. Rename both so the code that reads or writes them says what they contain, with no change in behaviour.

Today WeatherActivity keeps the HTTP reply for the city's forecast in a String named location. WeatherLoadThread, WeatherForecastThread and WeatherLocationThread write it, then pass it to parser.parserWeatherJson. The LocationHelper created in loadByLocation is stored as weatherLoader, and WeatherLocationHandler reads getCityCode from it on LEVEL_TWO. Both names suggest the opposite of what they hold. Someone reading "location" would expect coordinates or a place, not JSON. "weatherLoader" sounds like the forecast fetcher, not the positioning helper the comment 定位工具类 describes.

I'll rename them to forecastJson and locationHelper. This is a plain rename that leaves the fields package-visible, because the helper threads and the handler access them directly. Wrapping them in getters would be a wider change than this needs. Every access point has to change together: the three threads, the handler, and loadByLocation. The doc comment in WeatherLoadThread that names the field also needs updating. There is no new logic to test. A compile and a manual run of both the saved-city and the location paths should confirm that nothing still refers to the old names.